The CP tracking events (user-center entry, membership purchase, love apply, gender switch) still pass their payload through the old `value` argument. That no longer matches how reported events now carry free values. They should report it in the first custom value slot, with event names unchanged, so reports keep grouping correctly.

Each method in CpTrackingLogger builds a ShareEvent from a fixed Chinese event name plus one payload and sends it straight to StatisticsReporter.report. The payload is a uid, an order, or a sex code, and it goes in through a `value` named argument. Other reporters are moving their ad-hoc field names to numbered slots: url, message and extra in ApiErrorReporter, target in SyncReporter, valueType1–3 in PayReporter. Those become customer_val_1 to customer_val_3, so `value` here probably no longer fits the event's constructor. The fix is to pass each payload as customer_val_1 and keep the event name strings exactly as they are, since reports are grouped by them.

The order passed to trackMembership may be null and must still be passed through unchanged. I need to confirm that customer_val_1 accepts a nullable value the way `value` did. A test should check that each event is serialised with the right event id and the payload under customer_val_1.